NoticeActivity is hard to read because of needless indirection. The view model is fetched into a generic ViewModel local and then cast. The error layout is made visible with a bare 0 that needs a comment to explain it. The tapped notice is read as an Object and cast afterwards. The code should say what it means directly, with no change in behaviour, so later edits are less error-prone. The sibling activities are being tidied the same way.

Today initViewModel stores the ViewModelProviders.of(this).get(NoticeViewModel.class) result in a plain ViewModel local and then casts it to NoticeViewModel. That cast is redundant, because get with a class argument already returns that type. In the offline branch the error layout's visibility is set to the literal 0, with a comment explaining that 0 is View.VISIBLE. On item click, list.get(pos) goes into an Object and is then cast to Notice, even though pgList is already typed as PagedList<Notice>. I'll assign the typed results directly and use View.VISIBLE, which also lets the now-unused ViewModel import go. I'm deliberately not restructuring anything else, because the goal is readability with identical behaviour.

The edge cases stay as they are. A null item from the paged list still reaches the intent with every extra null, as the existing comment says. The empty catch in initViewModel is left alone. View.VISIBLE equals 0, so the visibility call behaves the same. I need to confirm View is imported in this file, or the constant won't compile. The other activities get the same treatment: NotificationActivity, LeaveHistoryActivity, and the SplashActivity remote-config setup. A test should pin down that tapping a notice still opens NoticeDetailsActivity with the same extras, and that the error layout becomes visible when the network is unavailable.